In ConstraintController, notifyTracker names its tracker parameter with the single letter t, and the Javadoc refers to it the same way. That makes the locking and callback code hard to follow at a glance. I'd like the parameter and its documentation to use a descriptive name, so the method reads clearly to anyone maintaining it. Behavior must stay exactly as it is.

Today notifyTracker(c_2 t, Object value) returns early when matchingIds is empty or t is null. When value is non-null and isConstrained(value) is false, it locks on t.c, keeps each id that t.a(id) accepts, logs "Constraints met for" that id, and passes the kept list to callback.e. Otherwise it locks on t.c and passes all ids to callback.c. Either way the callback is t.a and is skipped when null. Every use of the tracker is spelled t, and the Javadoc says {@code t}. So the reader has to work out what t is before the synchronization and the filtering make sense.

I'll rename the parameter to tracker in the signature, in every use, and in the Javadoc reference. The lock object, the filter, the null checks and both callback paths stay exactly as they are. This fits the same kind of parameter renaming being done in other files. Parameter names in Java are not part of the method's binary signature, so callers shouldn't need to change, though I'll still check for any reflection that relies on the name. Existing tests for the met path and the not-met path should pass unchanged.